The serie parameter rows in the training editor still rely on the old shared date utilities, a generic numeric click dispatcher and the old search-item layout. Their parameter names also say little: the time rows are named after load and cardio analysis rather than what they hold. The duration picker fills its hour wheel from a 12-hour calendar field, and its buttons are wired to the wrong views. I want the rows to use the dedicated edit-parameter layout, with parameters named for what they mean. Non-editable rows should notify the serie listener directly, and the picker should split its default seconds correctly.

Today `SerieParameterModel.addItemView` inflates `SearchItemBaseBinding` with a null parent and reads `titleText`, `etEditParameter`, `actionIcon` and `headerIcon` from it. `formatValue` sends the three time parameters through `DateUtils.formatSeconds`, and the date and hour rows go through a `DateFormatter` imported from `dates`. When a row is not clickable, its header icon gets a gray tint and a `ClickDispatcher(28, this)`. Any reader has to work out what code 28 means before they know what that click does.

The naming is the main problem. `TIME_WITHOUT_LOAD` stores into `serie.duration`, `TIME_WITH_LOAD` stores into `serie.rest`, `CARDIO_TIME_ANALYZE` stores into `duration` again, and `TIME` formats `datePerformed` as "HH:mm". I am renaming them to `EXECUTION_TIME`, `REST_TIME`, `DURATION` and `HOUR` so each name says which field it shows. Each branch must keep reading the same field it reads now. The time listener already asks for the text through the hour parameter, so `HOUR` fits what it expects.

I am moving the row to the edit-parameter binding, where the fields are `title`, `input`, `iconRight` and `iconLeft`. Keeping the search-item layout and only renaming its fields would leave the row tied to a layout built for search results. The input is editable now, so the value has to go in with `setText` rather than a plain text assignment. I am replacing the click dispatcher with a lambda that calls `listener?.onSerieAdded()`, so the behaviour is visible where it is set. If no listener is attached, the safe call means tapping a non-clickable row's icon does nothing. `DateUtils.formatSeconds` gives way to a `formatSeconds` call, and `DateFormatter` now comes from `app.date`. The gray tint, the ParseException fallback to an empty string and the `timeZoneByIana` argument stay as they are.

Several other pieces have to move with this. `SerieParameterListener`, `ParameterTextWatcher`, `BraroViaDateListener` and `BraroViaTimeListener` all read the binding's old field names and must switch to `input`, `subtitle`, `contentLayout` and `iconLeft`. The Java listeners reach into `settings` and `braroVia` on the model and call `getParameterText` and `notifyParameterChanged`. They need to use `getTimeZone()`, `getSerie()`, `formatValue` and `notifyListener()` instead, and the model has to expose those. Their parameter types change to the renamed enum, and the `when` blocks in `SerieParameterListener` follow the same renames.

The duration picker has two bugs of its own. It takes the hour from `DateUtils.getTimeField` with `Calendar.HOUR`, which is the 12-hour field. I am computing the three values from `timeDefault` directly: the total divided by 3600 for hours, the remainder of 3600 divided by 60 for minutes, and the total modulo 60 for seconds. That also drops the `Calendar` and `DateUtils` imports. Its buttons are also crossed over. The title text goes onto `cancelButton`, confirming is attached to `titleView`, and the reset is attached to `acronymView`. I am moving the title to `titleView`, the confirm handler to `acceptButton` and the reset to `cancelButton`, and setting the colour through `setColor` on the generated implementation.

Tests should cover `formatValue` for every renamed parameter, checking that `EXECUTION_TIME` and `DURATION` both read `duration` and `REST_TIME` reads `rest`. They should also check that `HOUR` returns an empty string when the stored value fails to parse. Tapping a non-clickable row's icon should call `onSerieAdded` on an attached listener and should not crash when there is none. For the picker, a default of 3725 seconds should set the wheels to 1, 2 and 5. The accept button should report the wheel values, and the cancel button should zero hours and minutes but leave seconds alone.